Several test fixtures each hand-roll an anonymous or nested AppletStub that returns null for nearly everything. Beans under test therefore start with a stub unlike the one the real viewer gives them, and the boilerplate is copied from fixture to fixture. The fixtures should start beans with the same stub the browser's loader supplies, naming the page they run in.

Today EngineInputFixture.start hands the BasicDevice an anonymous AppletStub. It reports isActive as true, returns null for the document base, code base, parameters and applet context, and ignores resize. ViewerFileTest, PrecompilerTest and HelpViewerTest each carry their own nested Stub, differing only in the filename parameter and, in HelpViewerTest, a proxy AppletContext. None of these goes through the stub the browser Loader builds. A bean may read its page or parameters from the stub, and then it sees something different in tests than it does in the till.

Loader.Stub takes a context, a parameter table and a page name. I use it directly in the device fixture, with a null context and null parameters and "till.phtm" as the page. In the viewer tests a shared ViewerFileTest.stub helper puts the filename into the parameters, and HelpViewerTest passes its proxy context to that helper. Constructing Loader.Stub can throw a checked exception, so start now declares throws Exception, and callers of start probably need updating. Existing tests should keep passing; the check that matters is that init and start run cleanly under the real stub.